Across the asset and import code, query criteria and joins pass bare integers such as 0, 1 and 2 where a comparison or join type is expected. In ScanUtil's two getDomainInfo lookups, a reader cannot tell from the 0 whether the match is equality or something else. These magic numbers should give way to the framework's named comparison and join-type values, so the lookups read plainly, behaviour stays exactly the same, and future edits are less likely to get the wrong operator.

Right now ScanUtil.getDomainInfo(String) builds a Criteria on DomainInfo.DOMAINNAME with the comparator 0 and case-sensitivity off. The Long overload matches DOMAINID with 0. In the related code being cleaned up in the same pass, 0 is replaced by QueryConstants.EQUAL, 2 by QueryConstants.LIKE, and a join type of 1 by Join.LEFT_JOIN. So both lookups here are plain equality, and the fix is to name them QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. Keeping the exact operator matters. Swapping in LIKE would change matching for domain names that contain wildcard characters.

Nothing else in this class needs touching for the two lookups. DOMAIN_TABLES and the call to DataAccess.get stay as they are. This only holds if QueryConstants.EQUAL really is 0 in the framework; that is worth confirming once. A test should check that looking up a domain by exact name and by id returns the same DomainInfo row, with its related rows, as it did before.